The politics tests only check that the question detail and dictionary links carry the right identifiers in their query strings. They never check what those addresses actually serve. A page could be empty and the tests would still pass. The fake backend should serve real pages at path-style addresses: a question's page shows its title, what was asked and the reply. The tests should verify that content, as a user would see it.

Today the search-result test opens SearchResultDetailActivity and only asserts that the WebView's last loaded URL contains "question=q1" and "code=Q1001". The dictionary test only asserts that the ACTION_VIEW intent's data ends with "dict=20222". Nothing loads those URLs, so the test backend probably just hands back addresses that serve nothing meaningful. I want the backend to serve real pages under paths like /question/q1 and /dict/20222. The tests should then fetch the question page and check its content. Matching the URL string alone can't show that anything is rendered.

For fetching I'll use the shared fetch helper in AppTests. It does a plain OkHttp GET and returns the body bytes, and the score reward and profile icon tests use it the same way. Robolectric's WebView shadow never loads anything, so this is the closest I can get to "as a web view would load it". I decode the bytes as UTF-8 and assert on the seeded question's title, what was asked and the reply. The Chinese text makes the encoding matter. The code=Q1001 check stays. The test method already throws for the IOException. The backend's route handling and whatever builds these URLs in the app still need a look, so the new path form actually resolves.